The DialogBox dialogs never show their titles. The app theme has no title bar, so calls like setTitle on the exit confirmation, the save prompt or the level-up dialog do nothing visible. The title should appear above the message. The tests should check these titles. They should also be able to long-press a board hole from any test, not only from GameTest.

Right now GameTest has a private longPress. It finds the gameboard view and sends an ACTION_DOWN at the hole's centre. Then it idles for ViewConfiguration.getLongPressTimeout() plus 50 ms and sends ACTION_UP. OptionsPanelTest now has to long-press hole 6 on a newly started game to show that the new game really plays by hand, so this helper has to be shared. I'm moving it into Host as a static longPress(Activity, Hole). It only needs a plain View, because dispatchTouchEvent is on View, so the AGameBoard cast and its import can go. GameTest's longPress(int) then becomes a one-line call that passes game.getHole(position).

For titles, DialogBox will override setTitle(CharSequence) to fill the dialog_title TextView and make it visible. setTitle(int) probably routes through that same method. The layout probably needs that view, hidden by default, which I still have to check. Host.title(Dialog) should first assert that dialog_title is VISIBLE and only then return its text. Otherwise a title that is set but hidden would still pass, and the visibility is the actual bug. The tests pin specific titles: "ATTENTION" on the exit confirmation, message_todo on the save prompt and on the game-over dialog, and niveau with 2 on the level-up dialog.